When a player returns to the game after the device clock has stepped back by one or two minutes, the welcome-back dialog treats that small negative offline time as a real value. A negative gap should count as zero minutes offline, so offline rewards and extra-minute accounting never go negative.

In DialogWelcomeback, minuteDiff is capped at the stored "extraminutes" plus 360. Then any value below -2 calls GameScreen.banMe(). A gap of -1 or -2 is tolerated, but nothing resets it, so it flows on into the later arithmetic. That includes the extra-minutes reduction, which the comment says is floored at 0. Anything else computed from minuteDiff, such as rewards or the displayed time, probably takes the negative value as it is. That is the bug.

The fix is to clamp minuteDiff to 0 when it is negative, right after the banMe check. The existing threshold and the ban behaviour stay exactly as they are. I will also update the comment so it says negative gaps count as 0. After banMe the code still runs on, and the clamp sets minuteDiff to 0 in that case too. The later computations that consume minuteDiff still need a look to confirm that zero gives sensible output. A test should pin down that gaps of -1 and -2 give the same result as 0, that a gap of -3 still calls banMe, and that positive values are unchanged.